On the sell checkout screen, typing only an email never records the buyer's contact info. The email field is watched only after the phone number changes, so buyers who skip the phone lose their email. Each field should update both contacts independently.

Right now the phone field's validateAndReturnValue callback sets up a validator on the email field, and only that inner validator calls SellCheckoutActivityOnCreateClosure1x1(phone) with the email. So the email field's watcher exists only once the phone field has reported a value. If a cashier enters just an email, which the checkout test does through editText.setText on buyer_info_email, nothing probably reaches the contact info. Each phone change may also attach one more email watcher.

I'll give each field its own watcher at the same level. The phone watcher reads the current email text from buyer_info_email's editText, and the email watcher reads the current phone text, so both end up passing phone and email together to the same closure. I keep the same invalid-phone and invalid-email messages. An empty field gives an empty string rather than null, and the closure probably has to accept that. A test should fill only the email and name, then check that the booking's contact email is set.